The row-click handler that several list screens use lives in the finance handlers package, even though the report screens share it as well. It should come from the common report code so that every list activity, this results screen included, is wired the same way. Clicking a row and the month label must keep working as they do now.

Right now the list view here gets a FinanItemClickListener from app.finan.handlers, built with the selector 5. The cart, open titles, sales and commission screens build the same listener with 1, 2, 3 and 4, so the number picks which screen's row behaviour runs. I am moving every one of these screens to the shared row listener under app.report, in the same pass so that none is left importing the old class. The selector has to stay 5 here, or a row click would land in another screen's branch. A good test opens this screen, taps a row and checks that the same screen-5 action fires as before.

The month label takes its text from period.formatLabel() through the activity cast on listener.target. I am typing that local as CharSequence instead of String. TextView.setText accepts a CharSequence, so the label no longer depends on formatLabel returning exactly a String. The label text, its click wiring through MultiActionClickListener with 22, and the ProductEditTask thread all stay as they are.